When a rewarded ad fails to load on the home screen, the user sees only the "Something went wrong!" toast. The loading animation stays up and the toolbar, token text and scroll content stay hidden, so the screen looks stuck. After a failed load the normal screen should come back so the user can go on.

On a failed load, AllModelAdCallback2's G callback only clears modelActivity.pendingAdSlot and shows the toast. Probably the click that starts the load hides the toolbar, tokenNotText and scrollView and shows animationView. Nothing on the failure path undoes that, so the activity stays behind the animation. The fix is to reverse that hiding inside G itself: set animationView to GONE (8) and toolBar, tokenNotText and scrollView to VISIBLE (0). This fits next to the slot clearing the callback already does. The other screens' failure callbacks (ResultPageCallback, ModelReviewCallback, QueryAdLoadCallback) get the same treatment, each with its own set of views.

I need to confirm which views the click on this screen actually hides, so that I restore exactly those and no others. A test should load AllModelActivity, let both ad units fail, and check that the error toast appears, animation_view is GONE, and toolBar and sv are VISIBLE.